On devices whose locale uses a comma as the decimal separator, the coordinates this screen sends after a response come out formatted like "18,5204", which the server can't read. They should always go out with a dot and exactly four decimals, whatever the device language.

In onResponse, the coordinates are formatted with a DecimalFormat built from its no-argument constructor, which picks up the symbols of the default locale. The minimum and maximum fraction digits are both set to 4, so the precision is already right. On a German or French phone the separator becomes a comma. Because the pattern comes from the locale too, large values may also get grouping separators. That is probably harmless for latitude and longitude, but it is another source of locale-dependent output.

I'll pass an explicit pattern, "0.####", together with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator without giving up the existing fraction-digit setup. Switching to String.format is possible, but it would mean touching every call site. The fraction-digit setters still override the pattern's minimum of zero, so 0 should become 0.0000. A test should run under a comma locale such as Locale.GERMANY and check that 18.5204, 0, and a negative coordinate format with a dot and four decimals.